On the stock details screen, streaming, tick data, order-book depth and broker queue are all gated on whether the account has a generic realtime quote entitlement. For the non-US, non-futures markets this is the wrong signal. These Level-2-style data belong to users with HKEX Level 2 access. Right now a user with plain realtime quotes can get tick, depth and broker data they are not entitled to. A user who has Level 2 may be gated inconsistently. The screen should decide all of these on the HKEX Level 2 entitlement, so what users see matches what they pay for.

In the stock-loading callback, the account manager's `hasRealtimeQuote()` controls several branches. After the first quote delivery, the code unsubscribes the stream when the stock is not US, futures, HS or IPO and the user lacks realtime. That leaves a one-time snapshot. `hasTickMmp(...)`, combined with the tick display setting, decides whether ticks are subscribed. Ticks are cancelled on first receipt, so they are a single fetch. The same condition decides whether depth is loaded at all. Inside the HK depth branch, a derivative with realtime gets 1 level and other HK stocks get 10. Finally, `hasBroker(...)` decides whether broker data for the current tab is loaded.

The problem is that every one of these checks asks the wrong entitlement question. Tick, depth and broker queue for HK listings are Level 2 data. So the gate should be the HKEX Level 2 entitlement, `hasHkexLevel2()` on the account manager, not the broader realtime flag. I want to swap the flag consistently at all five call sites. If only some sites move, the screen could stream continuously but refuse depth, or show broker data without ticks, which looks broken. I'll keep `hasTickMmp` and `hasBroker` as they are and only change the boolean passed in. That way the per-market rules inside the stock model stay in one place, and I don't need to rewrite their logic here.

Some edge cases. Once this change lands, the unsubscribe-after-first-delivery rule keys off Level 2. A user with realtime but no Level 2, looking at a stock outside the US/futures/HS/IPO set, now gets a snapshot rather than a live stream. Whether that is intended product behaviour needs confirming. I'll note it rather than assume. The HK derivative depth count also flips: with Level 2 it is 1 level, otherwise 10. That inversion already existed with realtime and I'm carrying it over unchanged. US, futures, HS and IPO depth counts don't reference the entitlement directly, so they depend only on what `hasTickMmp` returns for the new flag.

Other places probably still call `hasRealtimeQuote()` for the same purposes, such as other detail fragments, refresh paths and the comments here that say "realtime". I should search the project for them so the entitlement model stays consistent. I also need to check that `hasHkexLevel2()` is populated early enough, before this callback runs, or first loads could be wrongly gated.

Tests should mock the account manager for both combinations of realtime and Level 2. For an HK stock, they should assert the stream is kept only with Level 2, and that ticks, depth and broker load only with Level 2 and the tick setting on. For an HK derivative, depth should be 1 level with Level 2 and 10 without. A US stock should be unaffected by the realtime flag.